In the OCM part finder, tapping the "Can't find your part? Our experts can help." row in the parts list crashes the app, because the help callback is still an unimplemented TODO. Tapping it should open live chat with an expert, so a user stuck on a search can still get help.

OCM_Activity implements the listener callback helpSelected(), but its body is just TODO("Not yet implemented"). In Kotlin that throws NotImplementedError, so the help row the parts list offers brings the whole activity down instead of helping. The project already has a chat entry point in AppHelpers.launchChat, which probably starts LiveChatActivity. I'll call that with the activity as the context rather than building my own Intent here. That keeps chat launching in one place, so any future change to the chat flow only has to happen in the helper. The only other change in this file is the AppHelpers import.

The test needs a list long enough to show the help row, which appears after the fifth part. So I'll add five copies of the first product with new SKUs, scroll to position 5, tap the help text, and check that the next started activity is LiveChatActivity. Then I'll scroll back to position 0 and confirm that tapping an ordinary part still returns the PRODUCT_SEARCH result code.